The store image fragment cannot survive being recreated by the system. It only has a constructor that takes a StoreDetail, so a restore after a configuration change or process death either fails outright or leaves store null and crashes when the view reads its pictures. The fragment should come back showing the same pictures it displayed before, without the caller re-supplying the store.

Right now StoreImageFragment has only a constructor that takes a StoreDetail. onCreateView builds the StoreImageAdapter and calls adapter.addDatas(store.getPics()) unconditionally. The framework re-instantiates fragments through a no-argument constructor, which doesn't exist, and even if it did, store would be null and that call would throw. So I need a public empty constructor plus some saved state to rebuild from. Rather than trying to persist the whole StoreDetail, which may not be parcelable, I'll store only the picture strings, since they are all the view uses.

In onSaveInstanceState I'll take the adapter's current list via getDatas() when an adapter exists. That also keeps any pictures appended later, probably by the paging code that starts at pageIndex 2. If the view was never created, I'll fall back to the pics that were previously restored. onCreate reads that list back. onCreateView prefers store when present and otherwise uses pics, skipping both if neither is set. A test should rotate the device, or otherwise recreate the fragment, and check that the same picture list reappears without a crash.